VersionATest and VersionBTest each carry their own copy of the same checks against AlinkImp: that binding hands out the configured instance, that a subscribe is granted, that a received message goes to the IotListener before the app's receive listener, and that disconnect ends both the link and the process. They also duplicate the shared fields and the teardown that resets LinkKit and IotConfig. The copies have to be kept in step by hand and can drift. The shared jobs should be written once and run for both versions, while each test class keeps only what its version does differently.

Today VersionBTest declares its own Heard, a random deviceName, a topic built from it and the bound IMqtt. Its single @After method does two kinds of work. It restores the default uncaught exception handler, because the service's crash handler ends the process. It also disconnects mqtt, which drops AlinkImp's push listener that LinkKit keeps across tests, clears IotConfig.mqtt and IotConfig.iotListener, and clears LinkKit.BROKER_PROPERTY. VersionATest has the same fields and the same reset, apart from the crash handler. Both classes contain bindHandsOutTheConfiguredAlinkImp, subscribeIsGranted, receivedMessageGoesToIotListenerFirst and disconnectEndsTheLinkAndTheProcess, and the bodies are the same apart from how each class connects.

The duplication exists because the only real difference in these four tests is connect(). VersionA's device JSON carries a reportTopic and VersionB's does not, and each version waits for its own sequence of callbacks after onConnect. So I am moving the shared fields, the shared teardown and the four tests into an abstract base class in the same package. Both test classes extend it. connect() becomes an abstract protected method that each subclass implements with @Override and its own private device(). The fields become protected so that each subclass's @Before can still assign mqtt after binding the service. The base class gets no runner annotation and is abstract, so it never runs on its own, only through the two Robolectric subclasses.

I could have used a parameterized runner, or a helper object that both classes call into. But startAndBind already differs between the versions: B sets up traceDir and keeps a crash handler, A does connectivity work. Inheriting the @Test and @After methods keeps each version's setup where it is now and needs nothing new from JUnit.

The part I have to get right is teardown. If VersionBTest keeps an @After method named tearDown, it overrides the base method and the LinkKit and IotConfig reset silently stops running for B. So B's remaining method gets a different name, restoreCrashHandler, and only restores the handler. It no longer needs to throw Exception. JUnit runs a subclass's @After methods before its superclass's, so B still restores the handler first and then disconnects, in the same order as today. VersionATest loses its @After entirely and relies on the inherited one. publishIsAcknowledged stays in VersionB because it also expects iot.onSent, which is version-specific, and the failed-create checks stay where they are.

The imports need tidying to match. B no longer needs assertSame, Process, ShadowProcess or UUID, and A drops the same ones along with org.junit.After. assertTrue is still used elsewhere in B, so it stays. I also need to confirm that ShadowLooper and TimeUnit are still used in B once disconnectEndsTheLinkAndTheProcess moves out. The class comments will say where the shared jobs now live.

What the tests should pin down is unchanged behaviour. Each of the two classes should still report the four shared tests alongside its own, with the same assertions as before: "onSubscribe true success", the iot.onReceive of "consumed" before onReceive of "passed on", an onSend starting with "onSend false" after disconnect, and ShadowProcess.wasKilled for the current pid. Running the suite in sequence should show no push listener or broker property leaking between tests, which confirms that the inherited teardown really runs for both versions.